The image-pick result handler for licence requests reaches the view model's error flow through a Java-style getter call, getErrorStringIdFlow(). The view model now exposes that flow as a plain Kotlin property. The handler should use the property so it matches the view model's API and keeps compiling.

The extension on RequestLicensesViewModel reports three errors. It emits msg_file_greater_than_max when the picked image is over 2.0 MB. It emits photo_hint when GeneralUtility.isFileValid fails. It emits msg_err_pick_file when there is no usable pick result. Each time it goes through getErrorStringIdFlow(). The view model is probably being cleaned up so that errorStringIdFlow is a normal property instead of a getter function. If so, the explicit getter name no longer resolves, or it reads awkwardly next to idiomatic Kotlin.

I'll use errorStringIdFlow.emit at all three call sites. I'm keeping the emitted string IDs, the 2.0 MB threshold, the early returns and the delay exactly as they are. Other callers of getErrorStringIdFlow(), such as the UI collecting the flow and any other handler extensions, need a look so they use the property too. The property also needs to stay visible to this internal extension. A test should check that an oversized image and an invalid file each emit the expected string ID and leave the slot unfilled, and that a failed pick emits msg_err_pick_file.